The PaymentsModule factory methods have been renamed. EntitlementModule's provider still calls the old billing-server-client method, so the Dagger wiring for BillingServerClient no longer matches the module. The provider needs to use the current method, and its doc comment should name that method, so the graph builds again.

EntitlementModule.provide takes a PaymentsModule, the Application, AppDispatchers, an OkHttpClient and a LoggerProvider. It passes all four of the non-module arguments, unchanged, to pm.provideBillingServerClient. It then runs the result through Preconditions.checkNotNullFromProvides and casts it to BillingServerClient. PaymentsModule now exposes this factory as providePaymentsApi. Sibling providers are moving the same way: SubscriptionModule now calls providePurchases, and PurchasesModule calls providePurchasesInstance. The old name probably no longer resolves.

The fix is just the method name, in both the call and the doc comment. The argument list and order stay as they are, and so do the null check and the cast. I keep the cast because I still need to confirm that providePaymentsApi's return type is, or can be assigned to, BillingServerClient. That class is becoming public, so its visibility from here is fine. A test should build the provider and check that it returns a non-null BillingServerClient created with the same OkHttpClient and logger that were passed in.